The four sub-proxy fields in GameProxyController have names that give no clue to what they hold. Names like ifgameProxy and forgameProxy look like leftover package names and do not match the services they are typed as, or the getters that return them. That makes the constructor and accessors hard to read and easy to mix up. Rename the fields so each one clearly matches its service type and getter. Behaviour must not change.

Today the controller keeps four private fields: ifgameProxy of type GameEventService, forgameProxy of type GameSessionService, intgameProxy of type GameMessageService, and newgameProxy of type GameNotifyService. The constructor fills them with a GameLifecycleProxy, a GameSendProxy, a GameInfoProxy from the newgame package and a GameFileProxy from the trygame package, then calls close() on the session proxy. The getters getEventService, getSessionService, getMessageService and getNotifyService return them in that order. The prefixes if, for, int and new have no link to the roles, and they overlap with package names such as newgame. So a reader has to check the declared type to know which field is which. Even the comment calls one of them "the session proxy" while the code says forgameProxy.

I will rename the fields to eventProxy, sessionProxy, messageProxy and notifyProxy, matching the service interfaces and getters. Renaming the concrete proxy classes or packages would be a bigger change touching other code, and I only want to make this file readable. The fields are private, so nothing outside the class can refer to them and no other file needs to change. The order of construction stays the same, and close() is still called once on the session proxy after all four exist. A test should check that each getter returns a proxy of the expected concrete type, and that the session proxy's close() runs once during construction.